The download task's completion handling is hard to read. The message code lives in a one-letter local `w`, and `getName` stores the final name in a throwaway variable before returning it. This is part of a wider cleanup toward clearer names and fewer magic values. The code should read plainly, and download behaviour must stay exactly the same.

When the download finishes, meaning total is positive, the temp file exists and completed has reached total, the run method prepares a failure code, message and status. If getName returns a non-empty name, it renames the temp file to the final path and switches all three to success. It then calls updateLocalPath and sendMessage. The local that holds the handler code is named `w`, which says nothing. Since it is the first argument to sendMessage, it is probably what ends up as the Message's what field, so `what` is the natural name. getName ignores its tempPath parameter and returns downloadInfo.final_name through a redundant local.

I am keeping this to renaming and inlining. Dropping the unused parameter or reworking the branch would reach further than a readability pass should, and the sibling changes in the services and application class are the same kind of cleanup. Nothing about behaviour may move: the FAILURE default, the rename, updateLocalPath, and the arguments to sendMessage all stay as they are. A test should confirm that a complete download still reports SUCCESS with FINISH, and that an empty final name still reports FAILURE with FAIL.